The copy action on a stock count's detail screen has no test for what happens once its warehouse gets locked. If the count's warehouse is unlocked, tapping "复制新增盘点" asks whether to lock it first. After the user accepts, the copy should open. If the user then comes back to the same count and copies again, the copy should open straight away, without a second question, because the warehouse is now locked. A test should hold this in place so the detail screen cannot drift back to using stale lock information and nag the user again.

The detail screen for a stock count offers a copy action, labelled by the content description "复制新增盘点". When the count's warehouse is not locked, the copy first shows the message "该仓库暂未锁定，锁定后才可以进行盘点". Accepting that locks the warehouse, and the copy screen then starts with the IsCopy extra set. The risk is in the second tap. The screen probably keeps the IsLocked value it loaded with the count. If that value is not refreshed after the lock, the user is asked again about a warehouse that is already locked. I want a test that fixes the intended behaviour. Production code still needs a look to confirm how the lock state is kept after the dialog.

I will put the test in CountsJobTest next to the other count-list tests and reuse the same setup. It logs in, gets the main warehouse through StockTesting.mainWarehouse, and inserts a StockTaking row PD0003 with TakingStatus 3, WriteBack 0 and IsLocked 0. The test opens InventoryCountsListActivity and waits until a non-header row appears. It clicks that row, allowing for a possible header at index 0, and opens the started InventoryCountsDetailActivity. It then waits until takNo reads PD0003, so the count has loaded before anything is clicked. I find the copy button through findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, which needs an ArrayList import. This avoids depending on a view id for the button.

The first click must show exactly the lock message, which I check with StockTesting.dialogMessage(false). Pressing the positive button triggers the lock, which goes to the backend, so I wait until the detail activity has a next started activity before consuming it and checking IsCopy. For the second click I deliberately do not wait or touch any dialog. I call getNextStartedActivity right after the click and require it to be non-null with IsCopy true. That proves the copy started synchronously and no question came in between.

The edge case worth stating is that both the lock and the first copy go to the backend. So the first start must be awaited, and the second must not be, or the test would pass even if a dialog appeared again.